The login screen no longer builds against the reworked tab screen base. The base now takes its presenter from a generic presenter type and exposes its content, fragments and action bar under new names. The login activity still overrides the old ones, so it compiles against methods that no longer exist. The screen should keep its current look and behaviour: password and verify-code tabs, the divider hidden, custom tab views, and the register action in the action bar with its click event. It should just line up with the new base.

KCLoginActivity extends AbsTabActivity. It overrides createActivityPresenter returning ActivityPresenter, getBinding, setupViews, createFragments and onPageReady, and it stores its action bar info in titleInfo. AbsTabActivity now declares an abstract createPresenter bounded by BasePresenter. It exposes getContentBinding instead of getBinding, and initData pulls fragments from getFragments. LoginActivityPresenter now extends BasePresenter, so createLoginPresenter still fits the new return type. The other hooks, setupContent, initBinding and the actionBarConfig field, probably come from the base chain above AbsTabActivity. I still need to check their exact signatures, including that setupContent is public, before overriding them.

The fix is a rename pass, not a redesign. I keep each method's body and change only its signature and the renamed super calls and field inside it, so the tab layout, indicator hiding and fragment order stay as they are. One trap is the binding pair. getContentBinding returns getActivityBinding, which casts super.getContentBinding() to AbsTabListBinding. The call has to stay on super, or the two methods recurse into each other. The cast depends on the tab layout being mapped to AbsTabListBinding, which the data binder mapper now registers for acty_abs_tab_list. The old onPageReady was empty, and I keep initBinding empty too, because the login tabs need no extra binding setup. The ActivityPresenter import goes and BasePresenter comes in.

A test should open the login activity and check several things. It should see two pages, password first and verify code second. The divider should be gone, and the custom tab views should show the titles. getActivityBinding should return an AbsTabListBinding without throwing. The presenter should be a LoginActivityPresenter. The action bar should still show the register entry and fire "Login_login_clickRigist" when tapped.